In the ODS search view, a city picked in one location field can lose its coordinates. This happens when another field's autocomplete runs after the pick. The search is then sent without a city location, even though a valid proposal was selected. A second problem is the minimum-length check on text fields, which counts leading and trailing spaces. Padded input such as "  a" is sent while "ab" is dropped, which is inconsistent. Each field's selection should resolve against that field's own latest proposals. The length rule should apply to what is actually sent, meaning the trimmed text.

Today `addAutocompleteLocation` clears one companion-level `cities` list and refills it with each call's proposals, whatever the `fieldId`. When the search is built, `cityLocation` comes from `cities.find` on `selectedLocationUid`. So if a screen has two location fields, or one field's suggestions arrive after another field's pick, the lookup runs against the wrong field's proposals. It finds nothing, and `cityLocation` stays null even though the user made a valid choice.

The smallest fix follows what the method already receives: key the stored results by `fieldId`. I'll store a map from field id to that field's latest list, copied so the caller's list can't change under us. The lookup then goes through the field being processed, `it.first.id`. This assumes the id passed to `addAutocompleteLocation` is the same as `Field.id`, which I should confirm at the call site. I'm keeping the "replace, don't merge" behaviour per field. A selection made from an older batch of proposals for the same field still gives null, and I'll keep the comment saying so. Merging all results ever seen would hide stale picks, but it would also let the map grow without limit. The map stays in the companion object, shared by all instances, as the list was.

The text-field check compares the untrimmed length with `charMinNb`, which defaults to 0 when null. It then trims before adding. That is why "  a" passes with a minimum of 3 while "ab" fails. I'll measure the trimmed string instead, so the rule matches the value that is sent. The later check that drops empty results stays in place. It still matters when `charMinNb` is 0 or null, because whitespace-only text trims to "" and must not be added.

Tests should cover a few cases. With two location fields, fill field A's proposals, pick one, then fill field B's. Field A's `cityLocation` should still resolve. Refreshing field A's own proposals before sending should still give null. With `charMinNb` 3, "  a" and "ab" should both be dropped, and "abc " should be sent as "abc". With no minimum, whitespace-only text should add nothing.